The function that restores cards and categories from a backup JSON string has the same name as the unrelated coroutine that waits for camera Surfaces. Call sites read as if an import were setting up surfaces, and the two overloads are easy to confuse, especially from Java. Its local variables are also misleading: they say "merged" although the current data is simply replaced. The doc comments in this file are in Korean while the rest of the code is in English. The import should have a clear, distinct name with honest local names and English docs, and behave exactly as it does now.

Today the backup import is a top-level suspend function called SurfaceSetupCoroutine(store, json). It takes store.mutex with withLock and wraps everything in runCatching. Inside, it parses the "cards" and "categories" arrays out of a JSONObject, using an empty list when a parse returns null, and calls pushUndoSnapshot only after both parses succeed. It then sets cardsFlow and categoriesFlow and calls saveAll. It returns isSuccess. The same file also declares CoroutineScope.SurfaceSetupCoroutine(session, ...), which waits up to 5000 ms for deferred Surfaces. The compiler tells the two apart by receiver and parameters, but a human reading "SurfaceSetupCoroutine(store, preview.text)" can't.

The fix is to give the import a name that says what it does: importBackup. Its locals mergedJson and mergedCategories become cards and categories. Nothing is merged, since the lists replace the store's contents, and "Json" is wrong for a parsed card list. I'll also translate the Korean KDoc on the functions in this file into English. The content stays the same: dispatchLatest, awaitRepeating, the import's true/false contract, and the Surface function's timeout and failure cases.

Another option is to move the import into a store-related file. That would change the Java facade class, and SettingsScreen calls it through SurfaceSetupCoroutineKt. For now I'll only rename it in place, which keeps the Java reference to the facade valid and needs just the method name updated. A move can come later.

The behaviour must not change. A missing "cards" or "categories" array still throws before any state changes, so no undo snapshot is pushed and false is returned. withLock still releases the mutex on failure, because withLock releases the lock however its block ends. Every call site has to follow the rename. The SettingsScreen replace action calls it from an async block and then reads getCompleted to choose between "importOk" and "importFail". StoreTest calls it directly. Other callers may exist, so I need to search for the old name with the (store, json) signature and take care not to touch calls to the Surface variant.

The existing StoreTest round trip should keep passing under the new name. It loads a file that yields two cards, checks that the import returns true, that card ids are x and y, that the single category is K, and that undo succeeds. It would also help to add a case where the "categories" array is missing. That test should check that the function returns false, that cardsFlow and categoriesFlow are unchanged, and that no undo snapshot was pushed.